When the device has no root access, tapping the Balance button (and the Default RAM button) still runs the whole apply sequence. This silently fails to write anything, yet it leaves the user thinking the setting took effect. Instead, the user should see a clear "root missing" notice, and nothing should be applied or stored.

The button's onClick in BalanceActivity goes straight into its sequence. It deletes /sdcard/rammanager/hard_gaming, and as the existing comment notes, File.delete just returns false when that file is absent, so that step never stops the sequence. Without root, the privileged writes that follow can't succeed. The handler probably still goes on to show success and store preferences such as "swp" in myPrefs and "textactivation" in myPrefsActivation. The cause is simply that root is never checked before any of this runs.

I'll check RootTools.isAccessGiven() at the very top of onClick. If it's false, I show an AlertDialog using the existing root_missing and root_msg strings with an OK button, then return before any file or preference work happens. Checking up front is cleaner than catching failures partway through, because a partial run could leave the file deleted or preferences half-written. DefaultRAMActivity has the same handler and needs the identical guard. The test should refuse root, click both buttons, assert that the dialog title is "Root missing" each time, and assert that both preference keys stay null.